Explicit casts on findViewById results in the test class and the grid adapter are now redundant and draw lint and IDE warnings. The code should read cleanly and rely on the generic return type, with no change in behaviour.

In MainActivityTest, the shownResId helper casts cell.findViewById(R.id.imagepart) to ImageView. The grid test casts activity.findViewById(R.id.gridview) to GridView. LazyAdapter's getView does the same for holder.imageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but warnings. I drop each cast and let the declared type of the local or field drive the inference. This is cleaner than wrapping the calls in a helper or suppressing the warning. The compiled code still does a checkcast, so a wrong view type still fails at runtime the same way.

One thing to watch is that each call must keep an explicit target type. Chaining a subclass method straight off findViewById without a cast would infer View and fail to compile. Here every call is assigned to an ImageView or GridView variable or field, so that's fine. I should still grep for other cast sites, probably worth a quick look. No new test is needed. The existing MainActivityTest, which asserts the adapter count of 73 and that the grid lays out children, should pass unchanged.